The despacho screens read the active despacho's PDF and solicitud URLs inconsistently. Some places use unnecessary null-safe calls on a value already known to be non-null, and some reach back through the response object. This triggers compiler warnings and muddles the code. The button behaviour should stay exactly as it is.

In DespachosActivity, the block that fills the despacho status already uses `activo.activoBoolean` directly, so `activo` is non-null there. Further down, the checks `activo?.PDF_URL` and `activo?.SOLICITUD_URL` still use the safe-call operator. It does nothing except produce "unnecessary safe call" warnings and suggest `activo` might be null when it cannot be. I drop the `?.` in both checks. The visibility logic for `btnVerPdf` and `btnVerSolicitud` stays keyed on whether each URL is null.

RolActivity has the same pattern, and it is worse. Its click listeners pass `data.activo?.PDF_URL` in one place and `data.activo.SOLICITUD_URL` in the other. They re-read through `data` instead of using the `activo` value the surrounding check was made against. I switch both to `activo.PDF_URL` and `activo.SOLICITUD_URL`. That way the extra sent to VisorPDFActivity comes from the same object whose URL was just tested, and the `requires_auth` flag stays untouched. Any other screens with the same construct probably need the same cleanup. A test should confirm that each button shows only when its URL is non-null and that the `pdf_url` extra matches that URL.